When a new adapter or ViewPager is attached to the indicator view a second time, things go wrong. The dots highlight whatever index was selected under the old adapter rather than the page the pager actually shows. Each attach also adds another page-change listener, so old listeners keep firing. After any re-attach, the indicator should show the real current page and react to page changes only once.

Right now the setup method sets the adapter and decides whether the dot container is visible based on the adapter count. It then calls initIndicator and registers an anonymous OnPageChangeListener on the ViewPager. initIndicator highlights the dot whose index equals currentIndex. currentIndex is never reset from the pager, so after a second setup it still holds the position from the previous adapter. That is wrong when the pager starts elsewhere or the new adapter has fewer pages. The listener is added again each time and never removed. That probably means stale listeners keep running onPageSelected, along with its paired Enter/Exit logic, on dots that no longer exist.

I'll read currentIndex from viewPager.getCurrentItem() before initIndicator runs, so the highlighted dot matches the pager. I'll keep the listener in a field, mPageChangeListener, and remove the old one before building and adding a new one. I prefer this over clearOnPageChangeListeners because that would also drop listeners other code registered on the same pager. One case still needs a look: if setup is later called with a different ViewPager, the removal targets the new pager, and the old pager keeps its listener. I'll also fix the comment in initIndicator. A test should call setup twice and check two things: the selected dot equals getCurrentItem(), and a page change triggers the handler exactly once.